RxTaskAdapter no longer builds against the rest of the project. Many of the types it uses have moved to other packages or been renamed, including the payment models, repositories, DAOs, the pair and stack-trace helpers, and the identifier type. The file also still uses the backported `j$` stream and optional classes, short RxJava operator names, and old logger and field names. Please update the adapter so it compiles against the current types and APIs, uses the standard Java library and RxJava's named operators, and keeps every branch behaving as it does today.

RxTaskAdapter is one class that switches on `index` and serves many call sites: geocoding fallbacks, nearby place details, JSON log failures, wallet top-ups for card, Gopay and ZainCash, payment method filtering, route planning, and favourite and note saving. Each branch casts some of `target`, `argument` and `obj` to concrete types. Those types have moved or been renamed across the codebase. Because of that, the imports and casts here point at things that no longer exist, such as `domain.Identifier`, `util.Pair`, `util.StackTraces`, `payment.PaymentAccount`, `payment.PaymentConfig` and `repositories.ZainCashRepository`. I need to retarget each one, for example `Identifier` to `CardInfo`, `Pair` to `ScoredCandidate`, `PaymentConfig` to `AccountSyncData` and `StackTraces.format` to `Throwables.getStackTrace`. The control flow should stay as it is.

The other part is the API surface. The file calls RxJava through terse names such as `Observable.X`, `a0`, `h0`, `Z`, `H`, `O`, `u`, `x`, `q`, `j`, `o`, `f`, `r`, `e` and `h`. It calls `singleEmitter.b`, and `Completable.m`. It also uses `j$.util` streams and optionals. I am mapping each short call to the named operator with the same meaning. `fromIterable` and `map` build the item pipelines, `toList` collects supported methods, and `just` returns the empty route lists. `concat` joins with `ObservableNever`, `doOnNext` replaces the old short call there, and `toObservable` and `toSingle` convert types. `setCancellable` attaches the request canceller. `doOnError` and `onErrorComplete(Functions.alwaysTrue())` swallow errors after logging them. `toSingleDefault` emits the saved place or note text. I am switching `j$` to `java.util` rather than keeping the backport, because the rest of the code is moving to the standard classes.

Field and method renames follow the new models. The Gopay repository is reached through `manager.ledger` and the ZainCash path through `manager.accountFetcher`, now typed as `CardRepository`. In case 12 the reference comes from `paymentAccount.encryptionKey` and is formatted through `accountsLoader.mapper` cast to `Resolver`. `selectFor` becomes `findAccount`. The logger calls `warn` and `error` become `warningWithCause` and `errorWithCause`. I still need to confirm these names match the real definitions and that the new fields carry the same data as the old ones, since a wrong pick would compile but route top-ups through the wrong repository.

Two spots need care because the semantics could shift. First, the JSON branch now checks `instanceof JSONException` instead of the old write-exception type. Errors that used to match should still match, and I should check that whatever throws there raises `JSONException`. Second, in place details I replace `buffer.get(0)` with `buffer.iterator().next()` and rename the release call to `release()`. An empty buffer now throws inside the `try`. It is still caught, logged with the place id and rethrown, and the `finally` still releases the buffer.

Some odd shapes remain, such as the `com.bumptech.glide.h_2` finder and the `com.google.firebase.messaging.t_2` planner reading `planner.b`. It is unclear what those are, and renaming them is beyond this change, so I leave them alone. Other files move along with this one: the renamed classes, the manager fields and the logger methods all have to exist for this to compile.

Tests should pin branch behaviour rather than imports. Geocoding and nearby-place errors should fall back instead of propagating. A `JSONException` should produce the JSON log entry, and other errors should pass through unchanged. A route containing a null point, or fewer than two usable points, should yield an empty list. Top-up with a null token should use `Optional.empty()`. A missing purchase-key entry should give an empty map. The place buffer should be released on both success and failure. Favourite saving should emit the saved place even when the DAO action fails.